The issue tracker DAO prepares its insert, update and delete statements once per DAO instance, on whatever connection the first call passes. Later calls reuse those statements even when they are handed a different connection, or after the original statement has been closed. Writes can therefore run on the wrong connection, outside the caller's transaction, or fail against a closed statement. Each insert, update and delete should run on the connection the caller passes in. Other DAOs in the project already behave this way, and the comments here should describe the caching accurately.

In IssueTrackerDAO, insert, update and delete each keep a prepared statement in a field (insertStmt, updateStmt, deleteStmt). They rebuild it only when the field is null. So the first call fixes both the connection and the current tableName for the life of the instance. If a caller later passes another pConnection, for example a pooled connection or a new transaction, the statement still executes on the old connection. If that connection or statement has been closed, the call fails. The existing comments document this "prepared once" behaviour as if it were intended.

I want the same guard that BatchJobLogDAO, OneTimePasswordDAO and UserInfoDAO already use: rebuild when the cached statement is null, when isClosed() is true, or when getConnection() differs from pConnection. I compare by identity, which matches those DAOs. Dropping the cache and preparing on every call would also fix the problem, but it departs from the pattern the sibling DAOs share. Caching per connection keeps reuse for the common case of repeated calls on one connection. The comments need rewriting. The statement keeps the table name it was built with only while later calls pass the same connection, so setTableName takes effect once the connection changes. isClosed() and getConnection() can throw SQLException. These methods presumably already declare it because they prepare statements, but that is worth confirming.

One edge case remains: when a statement is rebuilt, the old one is overwritten without being closed. That matches the sibling DAOs, but it should be looked at. Tests should cover five things: a second call on the same open connection reuses the statement; a call with a different connection prepares a new statement on that connection; a closed cached statement is replaced; a tableName change on the same connection has no effect; and a tableName change applies once a new connection is used.